The account-removal notification in AccountsManager uses a generic "string flag" listener whose name and callback say nothing about what event it reports. That makes the account-removed code paths hard to read and easy to misuse. I want the state listener to be a dedicated account-removed callback, so subscribers can see at once that they receive the removed account's id and its flag.

Today AccountsManager keeps stateListeners as a list of StringFlagListener, with addStateListener, removeStateListener and getStateListeners all typed on it. The one producer I know of is AccountRemoveByIdTask.onPostExecute. It loops over these listeners and calls onStringFlagChanged(id, notify). The subscribers, AccountsActivity and MainActivity, treat the call as "an account was removed". MainActivity even names its field accountRemovedListener and shows a toast when the flag is true. The generic interface hides this meaning. The boolean is also named differently at each site (notify, complete, selected). I'd rather not add a second listener kind beside the old one. Instead I'll retype the existing list and methods to a purpose-named interface whose one method takes the account id and the boolean.

The signature stays (String, boolean), so behaviour does not change. Only the types and the method name move. Every place that references StringFlagListener for this list has to follow: the task that fires it, both activities' anonymous implementations, and the imports. I still need to check whether StringFlagListener is used anywhere else before deciding whether it can go. Keeping the method names addStateListener, removeStateListener and getStateListeners avoids churn at the call sites. A test should register a listener and run the remove task. It should then assert that onAccountRemoved is called once with the removed id and the same flag the task was given. After removeStateListener, the listener should no longer be called.